ApplyListHolder calls its view binding and RxJava through short, unclear names (binding.i(), the z type, and methods like a, c, j, with Schedulers.b()) that do not match the public library APIs. The file is hard to read and probably does not build against the standard libraries. It should use the normal, readable API calls and behave exactly as it does now.

Today setData hides the binding's root view when data is null and returns, and otherwise shows it and refills the adapter. scheduleScroll returns early if subscription is still active. If not, it starts a 200 ms repeating timer, subscribes on a background scheduler, observes on the Android main thread, and hands each tick to a Consumer<Long>. All of this goes through calls whose meaning I can only infer from context. The call sites being converted elsewhere in the project settle the mapping: z is Observable, z.a(period, unit) is interval, c is subscribeOn, a is observeOn, j is subscribe, Schedulers.b() is io(), and i() on a binding is getRoot().

I am renaming in place and not adding wrapper helpers, so the code reads like ordinary RxJava and data binding and matches the other files. Behaviour must not move. The 200 ms period stays, the isDisposed guard still prevents a second timer, and the null-data path still hides the root before returning. A test should check that the root is gone for null data and visible otherwise. It should also check that calling scheduleScroll twice while a subscription is live creates only one. The rest of the file probably still needs a look for leftover short-named calls.